The exam schedule screen's code is hard to read because several names say nothing about what they hold. The layout inflater is called `link`, the count of cached exam rows is called `msg` (and `msg1` elsewhere), and a few temporary variables exist only to be returned or passed on once. Anyone maintaining the caching and refresh logic has to stop and work out what these names mean. I want the names to describe their contents and the needless temporaries gone, with no change to how the screen behaves online or offline.

The fragment builds its view in `onCreateView`, then fills four parallel lists (`srno`, `time`, `date`, `subject`) from a per-user SharedPreferences file named "exam" plus `USER_ID`. The number of cached rows is read from "exam_size", defaulting to 0. Offline, the code rebuilds the lists from that cache and shows the `retry` panel when the count is below 1. Online, with at least one cached row, it shows the cache first and refreshes in the background. The background task posts to the schedule endpoint and, on completion, reads the cache back the same way. The logic is fine. The names are the problem.

The count is called `msg`, which reads like a message string and is easy to confuse with the "msg" prefix in the `Log.d` calls next to it. In the task's completion path the same value is `msg1`. I'll call both `size`, since they hold the cached row count stored under "exam_size". The `LayoutInflater` parameter called `link` becomes `inflater`, the usual name, so `inflater.inflate(...)` reads naturally. I'm not taking the chance to rename `cont` or `b`. They are less misleading, and I want the change to stay small.

Two temporaries only add noise. In `StringToBitMap`, the decoded `Bitmap` is stored in a local and returned on the next line, so I'll return the `BitmapFactory.decodeByteArray` result directly. The try/catch that returns null on failure stays exactly as it is. In the background request, `link1` holds the endpoint URL and is used once in `req.postData`, so I'll pass the literal straight in. I could have pulled the URL into a named constant instead. But it is used in only this one spot, and a constant would be a new member for a one-off value. Inlining matches how the surrounding code already builds its parameters.

I need to check scoping. Using `size` in both `onCreateView`'s caching block and the task's completion block is fine, because they are separate methods and the local in one isn't visible in the other. What still needs a look is whether the fragment or the inner task class has a field called `size`. A local with that name would silently shadow it inside those blocks and could confuse a later reader. Probably there isn't one, but I'll confirm before settling on the name. Removing `link1` and renaming `link` can't clash with anything, since both were method-local and only used where I'm changing them.

I'm deliberately leaving the log output alone. The `Log.d("size1", "msg" + ...)` string still prints the "msg" prefix, so anyone grepping logs sees the same text. The SharedPreferences keys ("exam_size", "srno" + i and the rest) don't change either, so caches already on devices keep loading after an update. The comparisons keep their exact forms: `< 1` for the empty-cache retry panel, `>= 1` for showing cached data online, and `i < size` for the loop bound.

Since nothing about behavior should change, a test should confirm that. With no connection and an empty cache, the retry panel is visible and the exam layout is gone. With no connection and N cached rows, the adapter gets N rows in stored order. Online with a non-empty cache, the cached rows show before the refresh finishes. `StringToBitMap` should still return a bitmap for valid Base64 image data and null for garbage input.